The injected PreferenceStore field is named dbNameProvider in DataLayerListenerService and other classes. The name suggests it only supplies database names, but it is the general preference store. Rename it so the name says what the object is and readers are not misled about its scope.

Right now DataLayerListenerService injects a PreferenceStore under the field name dbNameProvider. Its only call in the service is getDatabaseFileName("shopping_Groceries.db"), made when the database is not open. The same field name is used in CombinedSettingsActivity and SearchActivity. The name describes one use, not the type. Anyone adding a preference read through this field would find the name confusing. I'll rename the field to preferenceStore, which matches its type. I won't add a separate narrow name-provider interface, because all these classes already depend on PreferenceStore directly.

This is a pure rename, so behaviour must not change. The same getDatabaseFileName argument is passed, and the exists check and the closed-database path stay the same. The field is public and injected, so I need to update every reference: the two activities, SearchActivity's two assignments to fragment.defaultDbProvider, and probably tests or injection modules that set the field by name. That still needs a project-wide search. There is no new behaviour to test. The existing tests just have to compile and pass with the new name.